In the library screen, tapping a category in the side list does not narrow the shelf to that category's books. Picking a category should show only its books, with "Magazines and Journals" showing the subscriptions, and picking the first entry should show everything again. This must work together with the existing "Downloaded" filter and the "Title" sort, and a test should guard it.

The test for J14, filterAndSortTheShelf, opens the library and then only checks the "Downloaded" switch and the "Title" sort. Nothing covers the category list, libraryViewList, and tapping an entry probably never reaches the shelf filter, or never refreshes it. I plan to fix the behaviour in the library activity and shelf code, which I still need to open. The category click should rebuild the shelf from the full set of books each time, not from what is already showing, so that switching from one category to another, or back to the first entry, brings the right titles back. The "Magazines and Journals" entry has to pick up the subscriptions rather than a book category. After the first entry is picked again, the downloaded filter and the sort must still act on the whole shelf.

The test drives the ListView with performItemClick, using views taken from its adapter. Position 1 should leave "Law of contracts" and "Income tax guide". Position 3 should leave "Law journal" and "Tax digest". Position 0 should restore all four books. I compare with sets because a category does not fix the order. I wait on Host.waitUntil, since the shelf probably updates asynchronously, and the existing downloaded and sort checks then run on the restored shelf.